In the phone login flow of UILoginPhone, the nested JSON object that carries the phone number and auth code has the generic name obj. Give it a name that matches the "token" key it is sent under, so the code reads plainly. Login behaviour must not change.

In the phone login branch, the code builds a JSONObject, puts "phone" and "auth_code" into it, and passes it under the "token" key of the HashMap given to ToyApp.SendLoginHttpMsg("phone", ...). The comment above already says this object is the token. The local name obj hides that, and inside the anonymous HashMap initializer the line put("token", obj) reads oddly. I'm renaming the variable to token. It is a pure rename. The local stays final because the anonymous HashMap subclass captures it.

Renaming it token shadows nothing here that I know of. Inside the anonymous HashMap the unqualified token should still resolve to the enclosing local, so the map entry stays the same. I only need to update the declaration, the two put calls and the reference in the initializer. The JSONException handling and the request payload keep the same shape, so behaviour does not change. No new test is needed beyond checking that the phone login request still sends {"token": {"phone", "auth_code"}}.